The event stream presenter is hard to read because many names do not match what they hold or do. The presenter's interface is called EventStreamView. A toolbar field is called `router`. A subject of view models is called `viewEventSubject`. Connection changes go to `handleTypingState`. Handlers such as `handleMessageDeleted` actually react to benefit updates. The session event types carry stream-selection names that hide what they mean. I want names, parameters and small expressions that say what they mean, in the presenter and its callers, with no change in behaviour, so the next person can follow the event flow without guessing.

The presenter class implements an interface named EventStreamView. That interface holds presenter operations such as `refresh`, and the fragment and `EventStreamScrollListener` keep their presenter reference typed as that "view". So every reader has to translate in their head. Inside the class it gets worse. `router` is an `EventStreamToolbar` whose only use is `updateToolbar`. `viewEventSubject` carries `EventStreamViewModel`s, not view events. `handleTypingState` receives `SessionState.Connection` and calls `handleStreamReady` on `Connected`.

The two dispatchers are swapped in spirit. `dispatchEvent` switches on `SessionEvent`, while `dispatchSessionEvent` switches on `SessionAction`. The individual handlers are misnamed too. `handleMessageSendResult` starts a fetch when a plan's id matches `session.planId`. `handleMessageDeleted` and `handleMessageUpdated` refetch the stream when `streamId` equals `session.secret`, and the updated case also fetches the encounter. `handleUserTypeChange` drives the typing indicator.

I'll rename the interface to EventStreamPresenter and update the fragment and scroll listener that import it. Then I'll rename each member to match its payload. `SessionEvent` dispatch becomes `dispatchSessionEvent` and `SessionAction` dispatch becomes `dispatchSessionAction`. The connection handler becomes `handleConnectionState`, and the toolbar field becomes `toolbar`. The `SessionEvent` subtypes themselves are named after stream selection and plan changes. I'll rename them to MessageAdded, EncounterUpdated, BenefitsUpdated and PlanStarted, and name the handlers after them. The sealed class lives elsewhere, and every other `when` over it still needs a look so nothing is left on the old names. I prefer renaming over adding doc comments to explain the mismatches. Comments would leave the misleading call sites in place, and the existing KDoc already has to refer to these types by name.

Along the way I'll tidy small things that cost attention. `onVideoSessionLoaded` takes a parameter named `session` that shadows the session field, and a comment only warns about it. Renaming the parameter to `loadedSession` removes the trap while still passing the loaded value to `setVideoSession`. `bioText` becomes `title`, since it is the toolbar title. Parameters named `service`, `explanation` and `it` become `location` and `event`. `needsLocationSelection` and `hasPreEncounterAlert` can return their expressions directly instead of through a temporary. I'll also drop the `!!` on `stream.patientSurvey` and `event.messageId` inside their null checks. That relies on smart casts, so it only compiles if those properties are stable vals. If the compiler refuses, I'll keep a local instead of forcing it. In the fragment, `visibleItemCount` really holds the last visible position. `readArrorwBubbleScrollThreshold`, `outuri` and the swapped `title/header` parameters of `setWelcomeMessage` get plain names too. `setWelcomeMessage` still sets the header only when it is non-null and always sets the body.

The main risk is the dispatcher swap. The names `dispatchSessionEvent` and `dispatchEvent` trade places, so I have to wire each subscription to the right one. `observeRequests` must feed the `SessionEvent` dispatcher and `observeMessageUpdates` the `SessionAction` one. The connection state subscription must call `handleConnectionState`. A type mismatch would catch most slips, because the two dispatchers take different parameter types. Mapping a subtype to the wrong handler would not compile either, since each handler is already typed by its subtype.

Tests should pin the routing rather than the names. A MessageAdded for the current secret fetches messages. PlanStarted with a matching planId and a known secret calls `fetchStream(secret)`, and otherwise posts OtherStreamUpdated(null). BenefitsUpdated with a null streamId posts OtherStreamUpdated(null). EncounterUpdated fetches both the stream and the encounter. `Connected` triggers stream ready. For the fragment, the scroll threshold of 2 should keep its boundary behaviour.